BottomDialogFragment builds the bottom action sheet on a base class and helpers whose names are unclear: it extends `n_2` and overrides or calls `S`, `s0`, `v0`, `k0`, `v()`, `F`, `w0.a_2.c_2.b` and `w0.a_2.d_2.a`. From the names alone nobody can tell which lifecycle hooks run, where the context comes from, or how drawables and colours are resolved. That makes the sheet hard to maintain.

The sheet should be written against the standard androidx dialog-fragment and compat APIs under their usual names. Its behaviour must not change: the same style, row order, colours, cancel row, and no dismiss on outside touch.

Today the class extends `n_2`, and its `init` block calls `v0(0, R.style.Dialog_Bottom)`. It overrides `S(inflater, container, savedInstanceState)` to build a FrameLayout from `k0()`. Inside that it adds a CardView of item rows, but only when `contents` is non-empty, followed by a separate cancel card. Rows are built from `v()`. Drawables are fetched through `w0.a_2.c_2.b`, colours through `w0.a_2.d_2.a`, and the cancel label comes from `F(R.string.cancel)`. A `s0` override takes the dialog from `super.s0` and sets `setCanceledOnTouchOutside(false)`.

The logic is fine; the problem is legibility. The signatures show what each member is. `S` has the inflater/container/bundle shape and returns a View, so it is `onCreateView`. `s0` returns a Dialog from a bundle, so it is `onCreateDialog`. `v0(int, int)` with a style resource is `setStyle`. `k0()` gives a non-null context, so it is `requireContext()`, while `v()` is the nullable `context`. `F(int)` is `getString`. The two `w0` helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The loading dialog and the view-binding classes get the same treatment, so this file should follow the same mapping.

I could keep the existing names and put typealiases or small local wrappers on top. That would leave a layer of indirection that every reader still has to decode, which defeats the purpose. I would rather name the library API directly and keep the structure exactly as it is. I keep the split between `requireContext()` and `context` where the current code uses `k0()` and `v()`, so the nullability at each call site stays as it is. If the compiler objects to a nullable context passed into a view constructor, that spot needs a look rather than a silent change of semantics. I also leave the raw literals `orientation = 1` and `gravity = 17` alone; turning them into named constants is a separate cleanup.

Several behaviours must survive the rename:
- With an empty `contents` map, only the cancel card appears.
- Rows follow insertion order, because `contents` is a LinkedHashMap.
- `textColors` holds colour resource ids and falls back to `R.color.B20`.
- The cancel label uses `R.color.B55`.
- `getString` runs in `onCreateView`, when the fragment is attached, just as `F` did.
- The dialog still does not cancel on an outside touch.

Beyond this file, the loading dialog maps:
- `u0(false)` to `isCancelable = false`
- `U` to `onDestroyView`
- its `w0(manager, tag)` override to `show`, with `findFragmentByTag` and `isAdded`

The binding classes move to `ViewBinding`/`getRoot` and `ViewBindings.findChildViewById`. Call sites that show these dialogs through the old unclear method names probably need to switch to `show` as well. `ActionClickListener`, which both the item rows and the cancel row use, probably calls dismiss through an unclear name too; it still needs a look.

A fragment-scenario test should pin the following:
- An empty sheet has exactly one card, holding the cancel row with the cancel string.
- Rows appear in the order they were added.
- A row without an explicit colour gets the `R.color.B20` colour.
- `onCreateDialog` returns a dialog that stays open on an outside touch.
- The `Dialog_Bottom` style is applied.